Nodes created through a tree node's "Add …" menu (JAAS module, principal mapping entries, users, properties, libraries, ports and so on) are built with their immediate parent node as the first constructor argument. That argument is probably expected to be the tree's root node, so freshly added nodes may behave differently from ones built at load time. Every add action should give new nodes the root node.

In the SecurityConfigTreeNode action handler, each add branch updates the bean first (setJaasModule, setPrincipalMappingInterface, setPrincipalMappingEntries), then builds the child with `new XTreeNode(this, bean)` and calls insertNode. The same `this` pattern recurs across many sibling handlers (users, properties, libraries, port infos, connection pools, params and others). I expect the first constructor parameter is meant to be the root node, probably used to reach tree-wide state, while the parent link itself is probably set by insertNode. If so, a node added at runtime holds a reference to an intermediate node where the root is expected, and anything it later does through that reference, including the children it creates, may go wrong.

The fix is to pass getRootNode() in every add branch rather than changing the child constructors to walk up from whatever they are given, since the constructors probably already assume a root. The bean-first ordering and menu enabling stay as they are. Because the pattern is spread across many handlers, every "new …TreeNode(this," in an add path needs a look. A test should add a child through the menu and check that it reports the same root node as a child loaded from configuration.